Several list-screen tests check that a search keyword is still sent when the next page loads. Each one repeats the same steps by hand: type into the search box, press the keyboard's search key, pull the list's load-more listener out by reflection, fire it, and then dig the request parameters out of the screen's callback. The map tests, the shop tests and a hotel/food helper all carry their own copies, so they drift apart and are tedious to read. These steps should be shared by every test that drives search or paging, so each test states only the keyword, the screen and the expected page parameters.

In the map tests, the guide list and the rent-car list each reach into the adapter with ReflectionHelpers to get the "onPullLoadListener" field and call onPull(). They then read "params" from the screen's callback field, "guideListCallback" or "rentcarListCallback". The rent-car test also types into et_content itself and fires IME_ACTION_SEARCH. The shop tests do the same with different callback field names. One of them calls list.onPull() on the activity directly instead of going through the adapter's listener. HotelFoodJobsTest already has a static search helper that calls idle() after the editor action, and the inline copies skip that.

I'll move search up into Harness, with its idle() call, and add a next-page helper there. It takes the activity, the DefaultAdapter and the callback field name, triggers the adapter's pull listener the way a pull at the end of the list does, and returns the callback's params. I pass the field name in because every screen names its callback differently. Going through the adapter's listener rather than the activity's onPull is closer to what the user actually does, and it works for screens that are not themselves the listener. The map tests need a cast from rows.getAdapter() to DefaultAdapter, which assumes these RecyclerViews use that adapter. The old code already read the field off that adapter, so this should hold. The empty-box wait moves to a text(list, R.id.et_content) lookup because the tests no longer hold the EditText themselves.

The guide test keeps its own typing, since it waits on a row count after searching. Only its paging step changes. The assertions stay as they are: page "2" and the keyword under "name". Those are what pin down that the search term survives into the next page's request. Imports move along with the code: OnPullLoadListener and EditorInfo go into Harness and leave the tests that no longer use them.